The holistic challenge leaderboard screen does not work. Nothing starts loading when the screen opens, so it stays empty. Even when rows do arrive, only the first page is ever shown. The view model also lacks several things its observers expect: stage names for the section headers, localized titles for each leaderboard type, a record of which leaderboards the challenge offers, and whether there is more than one. The screen should load the challenge's stages and leaderboards on open, show stage headers and the right board names, and fetch further pages as the user scrolls to the bottom.

Today LeaderboardViewModel takes the feature data plus three use cases in its constructor: GetHolisticStageEntitiesUseCase for stages, and use cases for the available leaderboards and for leaderboard data. It holds a layoutManager, stageEntities, visibleItems, selectedId, playerId and a refreshLeaderboard method. Its observable delegates report changes through notify(BR.x). Several of the types it names are not imported in this file, and RecyclerView is not imported either. Nothing in the class starts a load. Whatever loading there is probably depends on a caller I still need to check, or does not happen at all.

The new LeaderboardDataObserver relies on members that do not exist yet. It calls viewModel.getStageName(stageId) to decide whether to insert a stage header, then advances viewModel.offset and calls notifyPropertyChanged(BR.visibleItems) and setLoading(false). AvailableLeaderboardsObserver probably wants to store the challenge's leaderboards and flag whether there are several. So I need an availableLeaderboards list and a hasMultipleLeaderboards property whose setter notifies BR._all. I also need getTitle, which maps a HolisticLeaderboardType to challenge_leaderboard_all_teams, individuals or challenge_leaderboard_rivals and returns an empty string for any other type. The notify calls become notifyPropertyChanged, which is what the new observer and the reworked ChatViewModel use. The stage dependency becomes FetchHolisticStagesAndLeaderboardUseCase. I should check that the module provides that use case and that StageEntitiesCallback still fits its result.

For startup I add an init block that calls setLoading(true) and runs the stage use case with StageEntitiesCallback and the challenge id. The callback already goes on to call availableLeaderboardsUseCase.execute, so the order is stages first, then leaderboards, then rows. I could start stages and leaderboards in parallel, or leave loading to the fragment. I keep the order sequential because the data observer needs stage names as rows arrive. A stage that is not stored yet makes getStageName return "", and the observer then silently drops that header. Keeping the start in the view model also means the screen does not have to remember to trigger it.

Pagination goes in a scrollListener that the view model exposes, so the layout can bind it next to layoutManager. It does nothing unless three things hold. First, a request must not already be running (isLoading). Second, offset must be positive and an exact multiple of GetHolisticLeaderboardDataUseCase.PAGE_SIZE, because a short page means it was the last. Third, the last visible position must equal visibleItems.size - 1. When all three hold, it sets loading and calls refreshLeaderboard, which reads from the current offset. Because offset starts at 0, the listener cannot fire before the first page lands. A change of selection resets pageIndex and offset and clears visibleItems, which also disarms the listener until the new board loads. One thing to watch: visibleItems contains header rows, so comparing its last index to the adapter position is only correct if the adapter mirrors visibleItems one to one. I should confirm that.

The file also needs the RecyclerView, params, entity and use-case imports. The layout will probably need the scroll listener bound, and the DI module will need the new use case wired in. Those changes are outside this file.

Tests should check the following. Constructing the view model sets loading and executes the stage use case with holisticChallengeId. The scroll listener requests nothing while loading, at offset 0, or after a short page. It requests exactly once when a full page is loaded and the last row is visible. getTitle maps the team, player and rivals types to their strings and any other type to "". getStageName returns "" for an unknown stage id. Changing the selection clears visibleItems and resets offset before reloading.